SubmitExerciseActivity's view binding does not follow the standard ButterKnife form. It calls an unclear ViewFinder helper and references ids through R$id instead of R.id. It should bind listView and submitBtn the way the other ButterKnife bindings in the project are meant to, so it builds and behaves consistently.

Right now SubmitExerciseActivity_ViewBinding imports unnamed.ViewFinder and the nested R$id class. It fills listView with ViewFinder.findRequiredViewAsType, which takes ListView.class, and fills submitBtn with ViewFinder.findRequiredView. ViewFinder is an odd, unclear dependency, and R$id is not how source code should name the generated id class. ButterKnife already ships butterknife.internal.Utils, which has the same findRequiredView and findRequiredViewAsType signatures. I can swap the helper and switch to R.id.list_view and R.id.btn_commit without changing what gets bound or the "field '...'" description strings.

The same migration is going across the other _ViewBinding classes too. Some of them used a findViewAsType or a typed findRequiredView. There I standardize on findRequiredViewAsType so a missing view is a required failure. In this file both calls are already "required" forms, so the behaviour should stay the same. A test should inflate the activity layout and check that both fields are non-null after binding. It should also check that listView is a ListView and that a layout missing btn_commit fails with a message naming 'submitBtn'.